The role service's `get(String id)` checks for a missing id with an inline `id == null || id.isBlank()`. Other services probably use the project's shared string helper for this. It should use the same shared null/empty check, so this validation behaves the same way across the codebase.

Today `get` returns null early when the id is null or blank, using `String.isBlank()` directly. The project has a `StringUtils` component under `com.welrarel.practice.util` with an `IsNullOrEmpty` method. It is probably a Spring bean, because I plan to autowire it the same way the mappers are injected here. I would rather route this check through that helper than keep an ad-hoc expression. That way the rule for "no id" lives in one place and stays consistent. Calling `String.isBlank()` inline ties us to that specific JDK call.

One edge case needs a look first: whether `IsNullOrEmpty` treats whitespace-only strings as empty. If it only checks length, then an id like "   " would now fall through to `selectRoleList` instead of returning null. I need to confirm its semantics in the util class. A test should pin down that null, "" and whitespace ids each produce the intended result, and that a valid id still returns the matching `RoleModel`.